Weapon enchant potions leave the equipped pick weaker than before. After a Simple Weapon Enchant wears off, min damage, max damage and XP on hit do not come back to their old values. Enchant III can also raise crit stats above where they started. The LEGENDARY Critical Booster takes its crit back from every item that shares the weapon's name, not only the weapon it buffed. Separately, random picks never return the last entry of a list: the last material, the last potion and the last card can never drop. A potion's effect should be fully undone when it ends, and every entry should be reachable.

The enchant potions 3019 to 3022 remember which weapon they buffed. At the end they take back a percentage of the weapon's current value, not of the value it had at the start. A 10% gain followed by a 10% loss is not a round trip: 100 becomes 110, then 99. The same happens in reverse for xp_on_hit and ores_per_second, which are lowered at the start and raised at the end. Each use of a potion therefore wears the weapon down a little. With several enchants active at once, each end also works on values the other potions have changed.

I plan to save the stat values in onPotionStart alongside the weapon reference. onPotionEnd then subtracts or adds the same percentage of those saved values. BigInteger is immutable, so holding the old object is enough. MathUtils.multiply gets the same input at both ends, so the amount taken back equals the amount added. Because each potion saves its own values, stacking also cancels out. With 3019 then 3021 on a weapon at 100 min damage, the value goes to 110, then 132. The two ends remove exactly 10 and 22, in either order. I considered simply restoring the saved value at the end, as 3022 already does for crit_percent. I reject that for the damage stats, because it would also wipe out any other potion still running.

Enchant III clamps crit_percent and crit_multiplier at 0 when the subtraction would go negative. Yet its end always adds the full 2 and 1 back. A weapon with crit_percent 1 drops to 0 and comes back at 2. The end should return only what was taken, which is the smaller of the saved value and the step. 3022 keeps its existing restore of the saved crit_percent. It only gains saved damage values.

The LEGENDARY Critical Booster stores just the weapon's name. At the end it walks Inventory.ALL_ITEMS, lowering crit on every name match while ignoring case, and casts each match to Weapon. A second, unequipped pick with the same name loses 10 crit it never got. Any non-weapon item with that name would throw on the cast. Keeping the Weapon reference, as the other enchants do, fixes both problems, and a null check covers a start that returned early.

The other bug is the use of nextInt(size - 1). The upper bound of nextInt is exclusive, so the last index is never drawn. The material potions for UNCOMMON, RARE and EPIC use it inside loops that only end on a match. If the only match sat at the end, those loops would never finish. The potion drop uses it too, with a comment admitting the last potion never drops. The same pattern appears in DataMaterials.drop, getRandom and the card draws, so those get the same fix. Related drop logic in DataWeapons adds half the drop bonus to the roll. That makes the "at or below threshold" checks harder to pass, which is the opposite of a bonus, so the sign should flip.

For tests, I want a pick with known stats, a same-named twin, and 3019, 3021 and 3036 used together. The test checks the boosted min damage of 132 mid-effect, then waits out the potions. Afterwards it checks that every stat is back, including crit at 1 after the clamp, and that the twin is untouched. Draw tests should show that the last material and the last card both turn up over many draws.